In the editor's bottom menu for audio recordings, the voice-effect entry is hidden while the voice effect resources are not ready yet. That hiding is meant to be temporary, but today it appears to strip the entry from the shared record menu list itself. Once the resources become ready, the entry can stay missing until the menu is rebuilt. The entry should come back as soon as the resources are ready. The add-video-animation item should also be set up alongside the other plain bottom items, before the items that depend on them.

In the AUDIO_RECORD branch, recordItems is taken straight from recordList.value. When CheckVoiceEffectResTask.isVoiceEffectResReady is false, the voice-effect entry is dropped from that list. The comment says the removal happens on the list recordList holds, not on a copy. So the backing list loses the entry for good. Any later read, after the resources are ready, no longer finds it, and other observers of recordList see the change too. The fix is to copy with ArrayList(recordList.value) and filter the copy. I could instead filter into a new list, but a copy keeps the rest of the branch untouched. The comment also needs to say the opposite: the removal now happens on a copy. Edge cases: if no voice-effect entry exists, nothing changes either way. If the resources are ready, the copy is just the same items.

Separately, addVideoAnimationItem is built late in init, after the lazy loaders such as switchToPipItem, lazyAudioItem and lazyExtraItem are set up. I move its construction up, right after bgmAdjustAltItem and before the root-effects item, so it sits with the other direct builder items. Its string, duration, key and click handler stay the same. Probably something built in between depends on it being set earlier; that still needs a look.

A test should run the record menu once with resources not ready and check the entry is absent. It should then flip the readiness flag and check the entry is present, and that recordList.value itself is never shortened.